ServiceDispatcher fetches the current HttpServletRequest from the Struts action context by a hard-coded key string. That literal can be mistyped and drifts from the framework. The lookup should use the framework's own published key, and it should match the same lookup in SystemSessionManage.

Right now ServiceDispatcher gets the action context, throws an IllegalAccessError if it is null, and then casts ctx.get("com.opensymphony.xwork2.dispatcher.HttpServletRequest") to HttpServletRequest. It passes that request on to ActionCommand along with SystemContextUtil.beanPosition. The string duplicates a framework-internal key by hand. If it is ever mistyped, or the framework's key changes, the lookup quietly returns null and the command gets built around a null request. SystemSessionManage has the same literal, so I'll fix both in the same way.

Struts publishes this key as StrutsStatics.HTTP_REQUEST. Importing org.apache.struts2.StrutsStatics and passing that constant ties the lookup to the framework's definition. That beats defining a private constant of our own, which would just move the duplication somewhere else. The value is probably the same string, so behaviour should not change. The null-context check stays as it is. A test should check that a request placed in the context under the Struts key reaches ActionCommand.